A user who signs in with WeChat has no phone number on the account. On the profile screen the phone row disappears entirely for such users, so there is no way to reach the screen that binds a phone number. That row is the only way in, so these accounts can never add a phone. The row should always be visible. With no number bound it should show the prompt to bind one. Tapping it should lead through binding a number to that same account. On return, the profile should show the new number without the prompt.

Today `MineActivity.onResume` reads `user_mobile` from `PreferenceUtils`. When a number is stored, it makes `llPhone` visible, hides `ivPhone` and puts the number in `tvPhone`. When no number is stored, it sets `llPhone` to GONE, shows `ivPhone` and clears `tvPhone`. The else branch undoes itself. `ivPhone` is probably the arrow or bind prompt, and it is made visible inside a row that has just been hidden. The person who needs the row, a WeChat user with no phone, is the only one who never sees it. So the cause is the `llPhone` visibility toggle.

The smallest fix is to stop changing `llPhone` visibility in either branch and leave the row to whatever the layout declares. The two branches then only decide between a number with no prompt, and an empty number with the prompt. I could instead keep the toggle and only flip the GONE case. But then the row's visibility would still be decided in two places, and a stored number has no reason to control whether the row exists. I still need to check that `llPhone` is visible by default in the layout and that its click handler opens `BindPhoneActivity`. The new test relies on both.

The test should follow the whole journey, not just a flag. I clear `user_token` and open `LoginActivity`. I tick `checkBox`, tap `ivWechat`, then post the `WECHAT_LOGIN` event with a unique code, the way the WeChat callback would. Login should finish with `user_mobile` still empty. Then I build `MineActivity` and assert that `llPhone` `isShown`. Tapping it must start `BindPhoneActivity`. From there the bind flow goes through the existing `AccountSupport` helpers: a new mobile, the image captcha, the SMS code, then `tvBtn`. The important check on the server side is that the phone user who is found afterwards has `wechat` equal to that code. That proves the number was attached to the WeChat account and not made into a new one. Finally I run `pause().resume()` on the profile so `onResume` runs again. I assert that `tvPhone` shows the number and `ivPhone` is GONE, which covers the branch with a number.

I am also moving the Mine-tab assertions away from checking a container's `visibility` field. I will use `isShown` on the widgets the user actually reads. When logged in, `nickname` is shown and `tvLogin` and `tvRegister` are not. When logged out, `tvLogin` and `tvRegister` are shown and `nickname` and `userId` are not. `isShown` also looks at ancestors, so a widget hidden through its parent counts as hidden. A VISIBLE container, by contrast, could still hold hidden children. This pins down what appears on screen rather than how the layout is built. For the new test it matters too: it asserts that the phone row is really displayed, not just flagged VISIBLE.

There are edge cases to consider. A user whose stored mobile is an empty string gets the prompt branch, which is what I want, since `EmptyChecker.isEmpty` treats it as empty. The row has no toggle now, so a user who already has a phone also sees the row. That is what already happens in the branch with a number. Any code elsewhere that shows or hides `llPhone`, or a `BindPhoneActivity` that expects extras, would still need a look.

The class doc comment gets J13, phone binding, in its list of covered journeys. The new imports are the ones the tests need: the checkbox, the event types, `App`, the two activities and the extra JUnit assertions.